In MakeupCamInternal, getDisplayRotation and the face-rectangle branch of the frame-info code use bare literals. One is the string "window" for the window service. Another is 1, 2 and 3 for display rotations. The last is a 0x1 bit test on featureMask. Comments have to explain what each number means, and that is fragile. The code should express these values through the platform and SDK names they stand for, so readers don't have to decode magic numbers. The runtime behaviour must stay exactly the same.

Right now getDisplayRotation asks for the system service with the string "window" and carries a comment saying this is Context.WINDOW_SERVICE. It then maps the display rotation with a nested ternary on the literals 1, 2 and 3 to 90, 180 and 270 degrees, and any other value gives 0. The comment names Surface.ROTATION_90/_180/_270 but the code doesn't use them. In the frame-info code, face rectangles are filled only when (featureMask & 0x1) == 1, and the comment says "bit 0". Nothing is broken, but the meaning lives only in comments.

I'll replace each literal with its named constant. That means Context.WINDOW_SERVICE for the service and Surface.ROTATION_90/180/270 in the ternary, which needs imports for Context and Surface. For the mask I'll use MakeupCam.FrameInfo.OPTION_FACE_RECT and compare the masked value against the constant itself, not against 1. Then the test stays right whatever bit the constant occupies. Before I rely on that, I still need to confirm OPTION_FACE_RECT exists and equals 0x1, or the behaviour would shift. I could also rewrite the ternary as a switch, but keeping its shape makes it obvious the mapping and the default of 0 are unchanged. I'll trim the comments so they no longer restate the numbers.

A test should pin the mapping: each rotation constant gives 0, 90, 180 or 270, and an unexpected value falls back to 0. It should also check that faceRect is filled only when OPTION_FACE_RECT is set in featureMask, and is left unset otherwise.